UserSignInErrorMapper cannot be supplied by the dependency-injection graph today, so whoever needs it has to build it by hand. It should be injectable in the same way as the other auth, account and settings classes, so that callers can simply request it as a dependency.

UserSignInErrorMapper is an internal Kotlin class that extends AuthSuiteErrorMapper and overrides mapError. It has a plain no-argument constructor with nothing on it, so the injection framework has no way to create it. Nearby classes are being moved onto constructor injection for the same reason, among them UntieAccountFromPreviousMvpdUseCaseImpl in this package and SubscriptionProrationProvider. The simplest fix is to import javax.inject.Inject and mark the constructor with @Inject constructor(). That way I don't need a hand-written provider method for a class with no dependencies.

The class stays internal and its mapping logic stays the same. A ServerResponse's errorCode is still read, and anything else falls through to the base mapper. Any module that currently constructs the mapper by hand probably needs a look, so the duplicate factory can be dropped. A test should check that the graph can resolve the mapper and that mapError behaves as before for both server and non-server errors.